The cart callbacks read each cart line's packaging and pull the package id from the first entry. The packaging list does not carry its element type, so every caller casts the first entry to ProductPackaging by hand. The compiler cannot check these casts, and a wrong element type would only show up as a runtime failure while syncing the cart. I want each line's packaging to be exposed with its proper type, so callers can read the package id directly. Which package id is used must not change.

In three places in HomeUpdateCartCallback, the code walks over Constants.lines. For each line, if getProductPackaging() has a non-zero size, it takes get(0), casts it to ProductPackaging, and calls getPackageId().toString(). Otherwise it uses the product type id as the packaging key. The cast is there only because the getter probably returns an untyped or raw list. The same pattern repeats across the other Home, Deals and EMI cart callbacks, each with its own import of ProductPackaging used only for the cast.

I would fix this where the list is declared rather than at each call site. Keeping the casts, or hiding unchecked warnings, would leave the hole open in every copy. Giving the model's packaging field and getter a generic element type of ProductPackaging makes get(0) return the right type. The casts then become redundant, so I drop them, along with the ProductPackaging import that nothing else in these callbacks uses. That model change sits in another file, and every other caller of getProductPackaging() still needs a look. It is worth checking that the JSON mapping now builds ProductPackaging objects for this field. With a raw list it probably produced generic maps, which the old cast would have rejected.

The behaviour has to stay the same. An empty list still falls back to the product type id. A non-empty list still uses only the first entry. Lines with a null list or a null package id behave as they do today. A test should parse a sample cart response that has packaging. It should assert that the first element is a ProductPackaging and that its package id is the key stored, and that a line with empty packaging is keyed by its product type id.